The level-select screen's code is hard to read and easy to break. The two button texture fields are named the opposite of the images they hold. A list of level images is called "columns". The coin threshold of 3 is hard-coded in several places even though a named constant for it exists. The log tag names the wrong screen. There are also a few unused object creations and confusing parameter names. I want these cleaned up so names match meaning and the coin rule lives in one place. Nothing the player sees should change.

Right now `onLoadResources` loads "unlock.png" into `mLockedButtonTextureRegion` and "lock.png" into `mUnlockedButtonTextureRegion`. The screen still renders correctly only because of a second inversion: locked buttons are built from `mUnlockedButtonTextureRegion`, and `columns` collects the "unlock.png" region for the unlocked buttons. Two wrongs cancel out. Anyone who fixes just one of them will put the padlock on playable levels. I'll swap the assignments so each field holds the image its name says, point the locked-button branch at `mLockedButtonTextureRegion`, and have the per-level list collect `mUnlockedButtonTextureRegion`. The pixels on screen stay the same. I'll also rename `columns` to `levelTextureRegions`, because it has nothing to do with columns, and update its doc comment and the comment in the loading loop to match. `MenuSelectWorld` gets the same rename to `worldTextureRegions` so the two screens read alike. `mScrollArrowsTextureAtlas` holds the back arrow, star, star grades and coins, not scroll arrows, so it becomes `mButtonsTextureAtlas`.

`LEVEL_COINS` is already declared as 3, but its Javadoc warns that the literal 3 in the tile checks and the ad toast does not follow it. That warning is a sign of a problem, not a fix for it. I'll replace the `< 3` and `>= 3` comparisons in both tile-update spots with the constant, build the toast text from it, and drop the warning. With the value still 3, the toast reads exactly as before.

`buttons` is typed `List<Sprite>`, and the refresh loop casts each element back to `SpriteButton`, with a comment asserting that the cast holds. Typing the list as `List<SpriteButton>` moves that guarantee into the compiler and removes the cast. Before I do this I still need to check that every `buttons.add` and `buttons.set` passes a `SpriteButton`. Both construction paths I know of do.

Several small items go together with this. In the recreated unlocked button, `STAR_GRADES.substring(k, iCurrentLevel)` only works because `iCurrentLevel` is `k + 1`, and a comment has to explain that. Writing `k+1` directly says what is meant. The anonymous `onAreaTouched` overrides name their parameters `iX`/`iY`, which shadow the outer `iX`/`iY` in the creation loop, so I'll rename them to the local-coordinate names. In the scroll handler, `tmp` becomes `cameraTopY` and the comment is updated with it. `pScollDetector` is a typo and becomes `pScrollDetector`. The log tag says "InterludeActivity" and becomes "MenuSelectLevel".

There is also dead code to remove. One `FrameLayout.LayoutParams` is constructed and thrown away. A `new Toast(...)` in `displayToast` is never used. The redundant `android.widget.` qualifier can go too. `loadCoinButtonState` declares a local `coinsEarned` that shadows the field, which is confusing to read. It collapses to a single `getPreferences(MODE_PRIVATE).getInt(...)` return with the same key and default. None of these removals has side effects the screen depends on, as far as I can tell.

Because this is meant to change no behaviour, a test should pin down the behaviour that must survive. Levels above `UNLOCKED_LEVEL` show the lock image and ignore taps. Unlocked levels show the unlock image with a zero-padded label and the star grade taken from the matching index of `STAR_GRADES`. The coin tile is 1 below three coins and 0 at three or more. A completed reward ad still adds one coin and shows the same message text. The zero-level case should still build no buttons and leave both region fields null.